The check-station and start-station requests in ActionCommand wrap their success callback in StationResponseAction, a one-off type. The rest of the code already routes responses through a shared, code-selected callback. These two calls should use that shared callback as well, with the same codes and behaviour, so there is one dispatch type to maintain.

Both request paths in ActionCommand, for checkStation and startStation, build a StationResponseAction with an integer code (26 and 28) and `this`. They then hand it to a response handler: ResponseHandler for the check call, CallbackDispatcher2 for the start call. The shape suggests StationResponseAction is just a code-switched callback carrying its owner. I want to fold it into MultiCallback, which probably already dispatches on such a code. The alternative is to keep the station-specific class and extend it, but that only keeps two parallel dispatchers in sync.

The main risk is the codes. MultiCallback has to map 26 and 28 to the same ActionCommand handling that StationResponseAction did, and its constructor must accept the same (int, owner) pair. I still need to check that MultiCallback's switch has those cases, or add them, and that the codes don't collide with existing ones. Once nothing else references StationResponseAction, it can be removed. A test should pin down that each code delivers the check and start responses to the right ActionCommand method.